Picking some images fails to compress them. Their content URIs open fine, but the stream reports nothing available, so the raw URI string is used as if it were a path. Also, each compression leaves behind a temporary copy of the picked image. Both should be fixed.

In resolveImagePath the content URI is opened through the ContentResolver, and the code gives up and returns the original string when the stream is null or when available() reports zero or less. available() only estimates how many bytes can be read without blocking. For many content providers it honestly returns 0 even though the stream has data, so valid picks fall back to the URI string and decoding that as a file path fails. A null stream is the only reliable sign that the URI is unreadable, so I will drop the available() test and keep just the null check. If a stream turns out to be truly empty, the copy will be empty and decodeScaledBitmap should return null, which the existing null check already treats as a failure.

The copy written by resolveImagePath is only needed long enough to decode it. The name mixes in the current time, so every pick produces a new file that is never cleaned up. Right after decodeScaledBitmap returns, I will delete resolvedPath, but only when it differs from originPath. That condition keeps a user's real file path from ever being deleted. The delete runs before the bitmap and createImageFile null checks, so the copy is removed on failure too.

A test should cover three things. First, a content URI whose stream reports 0 available still decodes. Second, the temporary copy no longer exists afterwards. Third, a plain file path passed in is left untouched.